When decoding a downloaded image runs out of memory, the retry after garbage collection almost never works. The first decode attempt has already consumed the stream, so the second attempt has nothing left to read and produces no image. When memory runs short, the decoder should get a real second chance on the same image data instead of silently returning nothing.

Today `decodeStream` calls `BitmapFactory.decodeStream(inputStream)`. On `OutOfMemoryError` it runs `System.gc()` and then calls `decodeStream` again on the same `inputStream`. By then the first attempt has probably read most or all of the stream, and there is no mark/reset. So the retry sees a drained or half-read stream and likely returns null or garbage. The fallback is effectively dead code. The fix is to read the whole stream into a byte array first and decode with `BitmapFactory.decodeByteArray`. The retry can then decode the very same bytes again. I could wrap the stream in a `BufferedInputStream` and use mark/reset instead, but that needs a mark limit as large as the image, so it amounts to buffering everything anyway with less clarity.

One edge case: the `OutOfMemoryError` may come while the bytes are still being read, before `data` is assigned. Then there is nothing to retry with, so I throw an `IOException` carrying the error's text rather than decode null. An `IOException` raised while reading falls into the existing `catch (Exception e)` branch, which logs the warning. A test should confirm that a valid image decodes, and that an out-of-memory failure on the first decode still allows the second decode to succeed from the buffered data.